The pattern display modes and checker methods have vague names, such as NORMAL, ERROR, checkProgress and checkComplete, that do not say what they mean. Code reads better if these names say plainly whether a drawn pattern is right, wrong, or only partly entered. Behaviour must not change.

This runnable is the delayed clear that follows a wrong pattern. It prints "delayed for 1000", clears patternView, sets PatternDisplayMode.NORMAL and then calls refresh so the view redraws. Its comment repeats NORMAL. Once the enum constants become CORRECT and WRONG, NORMAL no longer exists. So this reference and the comment have to move to CORRECT.

The clear, set, refresh order stays exactly as it is. The rename has to be carried through the whole project: the enum itself, the view's drawing code that branches on the mode, PatternDrawListener, ScreenLockerPatternListener and the retry runnable. Those listeners also switch to the renamed checker methods and fields. I still need to check that the view paints CORRECT exactly as it painted NORMAL. Otherwise the reset state would look different. A test should draw a wrong pattern, let the delayed clear run on the looper, and then check that the pattern is empty and the mode is CORRECT.